In the Registry class, the catch blocks for the fuse and rate registries keep the printed stack trace in a local named errorMsg. That reads as if it were the exception message. Rename it so the two debug log lines clearly separate message from trace, with no change in behaviour.

Two getters in Registry, one returning fuseRegistry and one returning rateRegistry, share a catch pattern. Each writes e.printStackTrace into a StringWriter through a PrintWriter and stores sw.toString() in errorMsg. It then logs e.getMessage() and that string at debug level, both prefixed with "[Registry] ". The name errorMsg is misleading, because the real message is logged on the line just above and the variable holds the full trace. Anyone reading it could think the message is being logged twice.

I'll rename the local to stackTrace in both blocks and keep everything else as it is: the same writers, the same log calls, the same prefix and the same return values. I'm not pulling the repeated code into a helper. That would be a bigger refactor than a naming cleanup needs. The variables are local, so nothing outside changes, and no test should be needed beyond confirming it still compiles.